The OT approval adapter, along with several related approval screens and adapters, is full of explicit casts on values that already come from typed lists or typed iterators, such as rows read from the item and on-call lists or entries read in the `checkParams` helpers. These casts add clutter, trigger redundant-cast warnings in the IDE and lint, and make readers think the collections are untyped. The casts should go wherever the declared types already give the right element type. Compiled behaviour must stay exactly the same.

Right now the adapter reads elements with an explicit cast almost everywhere. `onBindViewHolder` casts the result of `arrayApproveItemOTS.get(Listposition)` to `ArrayApproveItemOT`. The loops that resolve or reset the OT type cast each `arrayOtOnCalls.get(i)` to `ArrayOtOnCall`. Those loops set "2", "3" or an empty string, and the JSON-building loop over on-call hours does the same cast. The three `checkParams` helpers each cast `it.next()` to `Map.Entry<String, String>`, even though `it` is declared just before the loop as `Iterator<Map.Entry<String, String>>`.

For the iterator cases, the source type is already visible, so that cast does nothing. For the list cases, the casts only make sense if the lists were once raw or `Object`-typed. I still need to check the field and getter declarations for `arrayApproveItemOTS` and `arrayOtOnCalls` to confirm they are parameterised with the element type. If either one is a raw `List` or `ArrayList`, dropping the cast would not compile. In that case the right fix is to type the declaration, not to keep the cast. The same check applies in the sibling classes. There, `getarrayApproveItemOTS()`, `getarrayApproveHeadOTS()`, `getlistItemMBOS()` and `arrayGroupMapKpiMBOS` have to return typed lists for the matching cleanups to compile.

I could suppress the warnings with annotations, or leave the code alone and just mute the lint rule. But that keeps the misleading impression that these collections are untyped. It also hides any real unchecked cast that appears later. Removing the casts outright is the smaller and more honest change. Because of generic erasure, the compiler still inserts the same runtime checkcast when it reads from a typed collection. So the bytecode behaviour stays the same: a wrong element type would fail at the same place, with the same `ClassCastException` it would throw today.

The `checkParams` loops call `map.put` while they walk `entrySet()`. That is untouched here, and it only replaces values for keys that already exist. I am not changing the loop structure, only the declaration of `pairs`. Likewise, the on-call JSON loop has a condition that checks `gethours()` for non-empty or equal to "0". That condition is outside the scope of this cleanup and stays as it is. I want the cleanup to be strictly type-level, so that reviewing it means confirming that each removed cast targets exactly the type the source already yields.

The same pattern shows up in the approve OT activity, the OT detail view, and the MBO detail adapter. Those files get the same treatment so the codebase is consistent. Other files probably have the same casts too, and a project-wide search for casts on `.get(` and `it.next()` is worth doing. One comment in the MBO adapter says the group list is read without a type, hence the cast. Once the cast is gone, that comment needs a look, since it may no longer describe the code.

For verification, the main thing is that the project compiles cleanly with no new unchecked warnings, and that the redundant-cast inspections stop firing at these sites. Behaviour tests should pin down that binding a row still shows the right item at a 1-based row number. They should also check that switching the OT type still updates every on-call entry, that the hours JSON still carries the same entries, and that `checkParams` still turns null values into empty strings.